The lambdas in the review paging source that consume the repository's answer name their parameter `reviews`. That parameter is really a response wrapper that has isEmpty(), isError() and body(), and the actual review list sits inside its body. The expression that pulls out reviews.body().getReviews() reads as if reviews were nested in reviews, which misleads anyone reading the code. Rename the parameter so it reads as a response, matching the group paging source. Behaviour must not change.

In ReviewDataSource, both loadInitial and loadAfter call mRepository.getReviews(this.id, ...) and observe the result with observeForever. The lambda parameter is named `reviews`, but the code calls isEmpty(), isError() and body() on it, so it is a response wrapper and not a collection of reviews. The real list only comes from body().getReviews(). Calling the wrapper "reviews" muddles the condition that decides between the list and an empty ArrayList, because "!reviews.isEmpty()" looks like a list-size check when it is really a check on the response. I'll rename the parameter to `response` in both lambdas.

I want the same name here as in GroupDataSource, which is being renamed from `groupItem` to `response` at the same time for the same reason. Renaming is better than splitting the expression into named locals. The Optional chain can stay as a single expression, and keeping both data sources the same shape makes them easier to compare. I'm not touching the isEmpty/isError guard, the mLoaded updates, or the repository arguments: 0 for the initial call and mLoaded for later pages.

This is a pure identifier rename inside two lambda scopes. Each lambda's parameter and every use of it have to change together, because a missed occurrence would stop compilation instead of changing behaviour. There's no new logic to test. Existing tests of the data source, if there are any, should still show that a failed or empty response yields an empty list and that mLoaded grows by the size of each page.